The question type IDs, such as 1115 for single choice and 1127 for short answer, are hard-coded as raw numbers in ExamUtil's type-name switch and in DoExamFragment. This makes the code hard to read and easy to get wrong. The same type should use one shared, clearly named value everywhere, with no change in behaviour.

Today ExamUtil maps question type IDs to Chinese labels with a switch over bare integers. Examples are 1115 for "单项选择题", 1117 for "多项选择题", 1119 for "不定项选择题", 1121 for "问答题", 1127 for "简答题" and 1169 for "配伍选择题". DoExamFragment repeats 1115, 1117, 1119 and 1127 when it picks styling and decides whether to show lookAnswer. A typo in one place would silently diverge from the other. So I want named constants inside ExamUtil, as ExamUtil.ExamQuestionType, which callers can reference.

I only name the types that code branches on or that matter across files. I leave the many other codes, like 1113 and 1123, as literals for now, because they appear only in this label table. The constants must be compile-time int constants, or the switch cases won't compile. The values have to equal the old literals exactly. Other files that use these literals probably need the same replacement, so I'll grep for them. A test should check that each constant still yields the same label string.